The devotional chat screen does not line up with the chat UI state it renders. It reads loading, plan, end-reason, error, notice, quota-warning and remaining-turns values under names the state no longer has. The screen should read the state's current fields, so that sending and retrying are gated on the real loading flag. The plan-derived billing cycle, the quota/end-of-session option, the error and safety-notice effects, the quota warning and the remaining-turns badge should all show what the view model actually publishes. Until then the chat screen cannot be built or trusted.

The screen composable derives everything from `DevoChatUiState` through `state$delegate`. `canSend` needs a session, a user message already in the list, no send in flight and no load in flight. `canRetry` needs only a session and no load. The plan name goes through `parseSessionType` inside a remembered slot keyed on that name. The end reason picks which `RechooseOption` to build. The error and notice strings key two effects. A second composable does the same plan parsing, then filters a quota notice and shows a remaining-count badge when the plan is not yearly.

The trouble is that every one of these reads apart from session, isSending and the message list uses a field name the state class no longer exposes. `isLoading` is now `loading`. The plan is carried as `currentPlanId`. The end reason is now `quotaReason` of type `SessionErrorType`, not `SessionEndReason`. `errorMessage` is now `error` and `noticeMessage` is now `safetyNotice`. The quota text is `warning` and the count is `turnsRemaining`. So the fix is to point each read at the real field and keep the surrounding logic as it is. I could add old-name accessors on the state instead, but that leaves two vocabularies for the same data. The screen is the only consumer here that needs to move.

The end-reason switch needs more care. It indexes a switch map by the enum's ordinal. With the enum type changing, the old `WhenMappings.$SwitchMap$SessionEndReason` table no longer fits. I'm pointing it at `DevoChatSwitchMaps.$SwitchMap$app$zenvovel$ui$PlanTier`. Its name mentions PlanTier even though it is indexed by a `SessionErrorType` ordinal, which is unclear to me. I still need to check that the table is built from `SessionErrorType.values()`, so that cases 1 and 2 land on the intended reasons. A null reason still maps to -1 and takes the same branch as case 2. Any other mapped value still throws, so `rechooseOption` stays assigned whenever execution continues.

Edge cases: `parseSessionType` now receives a plan id rather than a display name. I need to confirm it still recognises yearly and monthly from an id, and what it returns for null. A wrong guess there silently flips `notYearly`. That flag both hides notices starting with "remaining=" and suppresses the `turnsRemaining` badge. The remember keys now follow `currentPlanId`, so a plan change still recomputes the billing cycle. The error and safety-notice effects stay keyed on their string values, so a repeated identical message still won't retrigger.

Beyond this file, the new `BillingCycle`, `QuotaConfig` and `RechooseOption` types have to be in place. Any other screen or preview reading the old state names probably needs the same renames, and I'll search for them. The view model should publish `loading`, `warning`, `turnsRemaining` and `safetyNotice` under the meanings the screen assumes.

A test should pin down several things. `canSend` is false while `loading` is true even with a session and a user message. `canRetry` ignores `isSending` but not `loading`. On a yearly plan a "remaining=…" warning is hidden and the badge is absent. On a monthly plan both show. Each `quotaReason`, including null, yields the expected rechoose option. Changing `error` or `safetyNotice` fires the corresponding effect once.